When the walking-navigation helper fails while building its screen, the activity in NaviActivity keeps going: it installs the navigation listeners and starts navigation with no view behind it. Instead, a failed setup should close the screen without starting navigation, so the user never ends up on a broken navigation page.

Today the body of onCreate wraps mNaviHelper.onCreate(this) in a try block. If it returns a view, that view becomes the content view. If it throws, the catch only prints the stack trace, and execution falls through. It goes on to setWalkNaviStatusListener and the rest of the setup, so navigation starts on an activity that has no content. A null return is a separate case. No view is set, but the listeners are installed and navigation still starts. I am leaving that behaviour alone and only noting it in the comment.

The fix is to call finish() in the catch block and return from onCreate right away, so nothing after it runs. I also need to rewrite the comment so it describes both outcomes correctly. A test should force the helper to throw and check two things: the activity is finishing, and no listener is registered and navigation does not start. A second test should keep the null-return path unchanged.